Finishing a git-flow feature branch has no menu entry. A rebase/finish action exists, but it is written against task, preference and branch APIs the rest of the flow code no longer uses, so it cannot be offered. Please make it a working "Finish Feature..." entry that appears only when the selected ref is on a git-flow feature branch. It should keep its existing checks: refuse branches that contain a merge commit, and warn, without blocking, when the branch tracks a remote and force-pushing is off. Its messages should use the branch's short name.

RebaseAction extends AbstractRefNotifier<ActionContext>, but its hooks are canRebase(ActionContext) and startRebase(ActionContext). Those are probably not what the base class calls. The base class seems to drive actions through isEnabled(Selectable) and run(Object). The action also uses names from an older API: a TaskRunner field and constructor parameter, options.getTaskQueue().submit, getDisplayName on the branch state, settings.getPreferences().isForcePushAllowed(), and target.getCurrentBranch(). Its neighbours have moved on. RebasePlanCallback, FinishFeatureTask and RebaseTask now use JobRunner, UiAction, getBranch(), and options.getOptions().run with a JobName. So this class does not fit anywhere, and FlowAction.createGroup cannot construct it.

The fix is to bring the class onto the same API and leave the logic alone. I override isEnabled(Selectable) and run(Object) and cast the argument to ActionContext. I keep the explicit null checks after the cast, so a null argument still fails with the same IllegalArgumentException. A wrong type would now fail with a ClassCastException. That is acceptable, because the group only ever hands this action an ActionContext.

I could add an adapter that keeps canRebase and startRebase and forwards to them. That adds a layer with no benefit, since nothing else calls those names. The enabling rule stays the same: it needs a selected ref, a flow config, and a current branch from getBranch(). A detached or missing branch still disables the action. The runner type changes to JobRunner in the field and in the constructor, which is what RebaseTask now expects.

In validateRebase, the merge-commit check stays ahead of the force-push warning. A merge commit is a hard refusal, while tracking a remote only produces a warning. Both messages switch to getShortName. The force-push condition now reads settings.getPushSettings().isForced(), with the same negation. The warning appears when a reference branch exists and forcing is not allowed.

scheduleRebase now calls options.getOptions().run and names the job with getLabel(). The job will carry whatever label FlowAction gives it, which is "Finish Feature...". The label has to be set before the action runs. If it is not, the job name is probably empty or null, so that ordering is worth checking. The SettingsStore import from the external gui package goes away. The same-package SettingsStore that FinishFeatureDialog and FlowAction use is probably the one meant, but I still need to confirm it has the members this class relies on.

Tests should check isEnabled for each case: no selected ref, no flow config, and no current branch should all return false, and a feature branch with both should return true. A branch containing a merge commit should produce the short-name refusal text even when it also tracks a remote. A tracked branch with forcing off should get only the warning, and that warning should not block the rebase. Scheduling should submit a RebasePlanCallback under a JobName equal to the action's label.